The return creation screen misbehaves in two ways. Image attachments are uploaded labelled as PNG, even though the images sent are probably JPEGs. And while the eligible flags for a consignment are loading, the loading state shows up on the returnables list instead of the eligible flags. Both should match what is actually happening.

In ReturnCreationViewModel, the multipart image part goes out with imageMimeType set to "image/png". The images we attach are probably JPEG-compressed, so the declared content type likely does not match the bytes, and the backend may reject the upload or mishandle it. The right fix is to declare "image/jpeg". Detecting the type per file is not worth it if every image comes through the same compression path, but I still need to check that path to be sure nothing is saved as PNG.

The eligible flags request, built with RequestBodyEligibleFlags from consignmentId, posts UiResult.MessageLoading to _returnablesValue. Any observer of returnables sees a spurious loading state, and observers of _eligibleFlags never see one. I will post the loading state to _eligibleFlags and correct the comment to match. A test should assert that _eligibleFlags emits MessageLoading before its result and that _returnablesValue does not change during this call.